Two problems on the device home page. In the device-exchange form, tapping the reason row opens a second dialog on top of the form to pick an exchange reason. That is clumsy, and it pulls the choice away from the field it fills. The reasons should appear inside the form, directly under the reason row. The choice already made should be marked, and tapping a reason should pick it and close the list. Separately, when a card is certified for real-name, only its ICCID is remembered. The real-name screens also need that card's number.

Today `showReasonDialog` fetches `viewModel.changeReasons(selected)` and on failure toasts the message. Otherwise it builds a `Dialog` with `R.style.CustomDialog` around a white vertical `LinearLayout`. That layout holds one `TextView` per reason, coloured `app_color` when `checked`, and tapping one dismisses the dialog and calls `picked`. The exchange form is already a dialog, so this stacks a dialog on a dialog. I want the list placed inline instead, right after `binding.reasonWrapper` in its parent. So I'll rename the function to `showReasons` and pass in the row it hangs under.

Inline placement creates a few edge cases. The reasons are inserted at `form.indexOfChild(row) + 1`, which relies on the row's parent being a `LinearLayout`. The cast `row.parent as LinearLayout` depends on that, so I still need to check the form layout. Each tap on the row refetches the reasons. Without cleanup, a second tap would stack another list, so I tag the list "reasons" and remove any view with that tag before adding the new one. Picking a reason removes the list and then calls `picked`, and the caller still sets `reason` and `reasonValue`. The list now sits on the form's own background, so I drop the white background, and I tighten the vertical padding from 32 to 24 so the form doesn't balloon. A failed fetch still only toasts and adds nothing. An empty result would add an empty container, which takes no space.

For real-name, `getCardAuthWay` already stores `AppData.instance.iccid` on success. I'll also store `AppData.instance.cardNumber = it.cardNumber.orEmpty()`, so the real-name screens have the number without a null. I'll update the KDoc to say the card number is kept too. I should check that `AppData` has a `cardNumber` field and that the payload carries `cardNumber`.

The device-home screen test currently waits for a new latest dialog and taps "信号差" in its decor view. It should instead wait until "信号差" appears in the form window's decor view and click it there, which pins down that the reasons render inside the form. The old `tap` helper then has no use and can go. The test should still confirm that submitting with the chosen reason creates the change order for the device.